When a file can't be decoded because codec setup fails partway, the decoder leaves native media resources allocated. Repeated failures can exhaust them. Failed setup should release everything it acquired. Looping at end of stream should simply rewind the source and keep reading.

Today `makeCodec` creates a `MediaCodec` and then calls `configure`, `selectTrack(0)` and `start`. If any of those throws, the codec object is already allocated but never stored in `this.codec`, so nothing ever releases it. `prepare` has the same gap one level up. If `makeCodec` throws, the `MediaExtractor` held in `this.extractor` stays open. I want each layer to clean up what it owns and then rethrow. `makeCodec` releases the codec it just created. `prepare` releases the extractor and nulls the field, so later calls see no extractor and return early. Rethrowing keeps the caller's error handling unchanged.

In the read loop, the end-of-stream branch calls `seekToStart()`. That helper probably does more than reposition the extractor, and that is probably not what I want mid-loop while the codec is running. There I only need `extractor.seekTo(0, SEEK_TO_PREVIOUS_SYNC)` before reading again. A test should make `configure` or `start` throw and check that both the codec and the extractor are released. It should also check that a looped read resumes from the start.